The PlaybackView callback that delivers a year's per-month recording-day masks is named onFrameData, and its second parameter is called size. Neither name describes what arrives. Implementers name the parameters arbitrarily and misread the callback. Rename it so the name and parameters say what it delivers.

The yearly query in PlaybackPresenter2 sends cmd=getRecordListForYear and parses month01 through month12 into an int array. Each value is a bit mask of the days that have recordings. It passes that array and startYear to view.onFrameData. The interface calls the second argument size, while the implementers call it videoType, nSegment, arg1 or year. So the current name misleads about what the callback carries. I'll rename the interface method to onRecordDaysLoaded(int[] monthDays, int year), and update the presenter's call and the javadoc link above it. This is a pure rename, so behaviour does not change. A bad month value still drops the whole year and still gives no callback.

Every implementer has to follow, or the code won't compile: SDPlaybackFragment, SDPlayBackSetting, SDPlayBackSettingXh, SDPlayBackTimeLineFragment and SDPlayBackTimeLineActivity. Comments that mention onFrameData, such as those on videoDates and onDeviceStateLoaded, should change too. A test should check that a well-formed year response reaches the view with twelve month values and the requested year.